If a view is told to fade in while it is still fading out, the request is ignored. The fade-out then finishes and hides the view, even though the newer request asked for it to be shown. The latest request should win, leaving the view visible at full opacity.

Right now fadeInToVisibleAnimation acts only when the view is GONE. In that case it resets alpha to 0, sets the view VISIBLE and calls fadeInAnimation. A view that is mid fade-out is still VISIBLE, so the call does nothing. Judging by the comment in fadeInAnimation, the fade-out has a callback attached that sets GONE when it ends. That callback probably still fires and hides a view that should stay shown. fadeInAnimation already clears the listener, so the fix is to call it on every path. The GONE-only branch keeps its alpha reset so the view doesn't flash at full opacity. I'll also clear the listener before setting the new alpha target, which reads more clearly; I don't expect that reordering to change behaviour.

One edge case: a view that is already fully visible gets an animation to alpha 1.0. That is harmless. A test should start a fade-out to GONE, request a fade-in before it ends, run the animations to completion, and check the view is VISIBLE with alpha 1. A second test should confirm that a GONE view still starts from alpha 0.